When an address is geocoded before the locator has finished loading, the request is silently dropped. The app only retries the load, the caller never gets a result or an error, and the loading state may never clear. The request should complete once the locator loads, or report the load failure.

Case 3 in BackgroundTask handles geocoding for RouteFragment. When outer.locatorTask is loaded, it builds the geocode future and attaches a BackgroundTask done listener that delivers results through pointConsumer or errorCallback. Otherwise it only calls retryLoadAsync and returns. Neither callback ever runs for that request, and outer.setLoading(false) is never called on that path. The comment on the case already says this: no callback runs.

My fix is to register a done-loading listener on locatorTask right after the retry. If the status becomes LOADED, I call BackgroundTask.this.run(), which goes through case 3 again with the same address and callbacks and reaches the loaded branch. I prefer this to copying the geocode setup into the listener, because there is then only one copy of that code. If the load fails, I clear the loading state and pass getLoadError().getMessage() to errorCallback.onError with code 0.

One edge case: if the retry fails but leaves a status other than LOADED, that counts as an error here. Whether a done-loading listener fires at once when the load has already finished still needs checking. Tests should pin down both outcomes: a geocode fired during loading delivers its point, and a failed load calls onError and clears the loading state.